The delete-comment confirmation in the bulletin comments screen is built through `g6.b_2`, a builder whose calls (`m`, `g`, `n`) are hard to read. It should use the standard Material alert dialog, as other screens are moving to, without changing what the user sees or does.

Right now `confirmDeleteComment` creates a `g6.b_2` from `requireActivity()` and calls `m` with `R.string.system_alert`, `g` with `R.string.alert_delete_this_comment`, a cancel negative button, and a confirmed positive button that calls `onDeleteConfirmed(comment, dialog, which)`, then ends with `n()`. The names give no hint of meaning, and the builder already mixes these with the normal `setNegativeButton`/`setPositiveButton`. So `m` is probably the title setter, `g` the message-resource setter, and `n` show. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, and add its import. The same mapping is used in the other screens being migrated (with `h`→`setMessage(String)` and `b`→`setCancelable` there).

The buttons and the delete callback stay exactly the same. This dialog never called `b`, so cancelability shouldn't change. It's still worth a look whether `g6.b_2` applied any special theme that the Material builder would drop. A quick check should confirm that the dialog shows the right title and message, and that only the positive button triggers `onDeleteConfirmed` for the right comment.